When panels in the grid are regrouped by row after a drop, the row count comes from the pane's width divided by a panel's width. On panes that are not square, rows are dropped or extra empty rows appear. The row count should follow the pane's height.

In the drop handling of DropListener, once the dragged panel is positioned, the code works out `rows` as the ceiling of `nGridPane.getWidth()` over `p.getWidth()`. The loop that follows groups components into a map per row, keeping only panels whose y equals i times the panel height, for i below `rows`. So the loop bound is a vertical quantity computed from horizontal sizes. That only happens to work when the pane has as many columns as rows. When the pane is taller than it is wide, panels in the lower rows are never grouped. When it is wider, the loop probes rows that do not exist.

The fix is to compute the same ceiling from `nGridPane.getHeight()` and `p.getHeight()`, keeping the existing modulo-based ceiling form so exact and partial fits behave as before. The comment and its examples should now describe height, and the Chinese note should say that this is the panel's row count. A test should use a non-square pane, for example one taller than it is wide. It should check that every row, including the last partial one, ends up in the map after a drop.